When DataObjectInfoCollection writes itself to an XML file in the app's private storage, the output stream is never closed. That can leak a file handle and may leave the file incompletely flushed. The file should always be closed once writing finishes or fails.

ToXmlFile currently opens a FileOutputStream with openFileOutput in MODE_PRIVATE, hands it to ToXml through a StreamResult, and returns without closing it. If the transformer succeeds, the descriptor lingers until garbage collection. If ToXml throws, the stream is abandoned the same way. I'm wrapping the stream in try-with-resources so it is closed on both paths. This matches the pattern being applied to the input streams in DiaryCatalog. I prefer it to an explicit close() after ToXml, because that would be skipped whenever ToXml throws, which is how the old fis.close() in the catalog code behaved.

close() can throw IOException, so the method signature widens from FileNotFoundException to IOException, and the now-unused FileNotFoundException import goes. Callers that catch only FileNotFoundException will probably stop compiling, so every ToXmlFile call site still needs a look. A test could write a collection, then read the file back and check that it parses completely.